The dispatcher runnable calls helpers by single-letter names such as CrashlyticsCore.i and ConfigGetParameterHandler.a. Nobody can tell what each task type does without opening those methods. The helpers should have names that describe their job, so that this dispatch reads on its own and is easier to maintain.

The class g_2 holds three untyped arguments and a taskType integer, and its run logic switches on that integer. Type 0 casts the arguments and calls CrashlyticsCore.i with a CrashlyticsCore, a Throwable and a string map. From that signature, the job is probably to record a non-fatal exception with custom keys. Type 1 calls ConfigGetParameterHandler.a with a ConfigListener, a key string and a ConfigContainer, which probably notifies a listener. The existing comment warns about ClassCastException risks, while the call sites stay opaque because the names say nothing. I am renaming the static helpers to recordNonFatal and callListener at their declarations and not wrapping them, because a wrapper would keep the meaningless names alive.

This is a rename only, so the casts, argument order and nullability stay exactly as they are. Every other caller of i and a has to be updated, including any reflection or keep rules that refer to them by name. The same cleanup probably applies elsewhere, such as FirebaseInstallations.d becoming registerInBackground in the task runnable. A test should run task types 0 and 1 and check that each one still reaches the right helper with the arguments unchanged.